The sharing resource bundles (the base one and the locale variants such as Portuguese, German and Albanian) load their Facebook, Twitter, Weibo, Goodreads header and profile placeholder icons through an image utility method named just `c`. Nobody reading these constructors can tell what that call does without opening the utility, and the comments above each icon have to explain around it. The icon-loading helper should have a name that says it loads an image icon from a resource URL. Every bundle must keep building the same icons with the same empty-icon fallback.

Each sharing bundle constructor resolves nine asset paths under /com/amazon/ebook/reader/assets/reader_sharing/ with getClass().getResource (or this.getClass().getResource, which is the same) and passes each URL to ImageUtils.c to get an ImageIcon. In the Portuguese bundle these cover the enabled and disabled Facebook, Twitter and Weibo icons, the Goodreads share dialog header, and the generic and Goodreads ("grok") profile placeholders. The table built afterwards puts an empty ImageIcon in place of any null, so a missing resource never reaches callers as null.

The problem is only readability. The single-letter name `c` says nothing, so every call site reads as an opaque step between a URL and an icon. I want the call to read as what it is, so I am renaming the helper to loadImageIcon and updating every caller to match.

I could keep `c` and add loadImageIcon as a wrapper that delegates to it, so callers move over one by one. That leaves two names for one operation and keeps the unclear one available, and new code would have no reason to pick one over the other. The callers here are a known set of resource bundles with identical call shapes, so a straight rename across all of them is simpler, and the compiler will flag any caller I miss. I am also not inlining ImageIcon construction at each site, because that would copy whatever the helper does with a null or unreadable URL into many bundles instead of keeping it in one place.

The rename must not change behaviour. The method body in ImageUtils stays as it is: same parameter, same return, same handling of a null URL. The bundles' comments depend on the empty-icon substitution at table level, and that code does not change. In this file I am leaving the variable names and the mix of getClass() and this.getClass() as they are, since they are unrelated to the fix. One thing still to check is whether anything reaches the method by its old name as a string, for example through reflection or a keep or config rule; the compiler would not catch such a use.

Besides this file, the base SharingResources, the German and Albanian bundles, and every other locale variant need the same update, along with ImageUtils itself. I still need to search the whole project for other calls to ImageUtils.c outside the sharing bundles, because a leftover caller breaks the build once the old name is gone. Each bundle calls the helper the same way, so the edit is the same everywhere.

For tests, the main check is that the project compiles with no reference to the old name anywhere. Beyond that, a test should build the base bundle and at least one locale bundle and confirm that each asset key (the facebook and facebook_gr pair, twitter, weibo, the Goodreads header, and both profile placeholder keys) returns a non-null ImageIcon. It should also cover the case where a resource path does not resolve and check that the table still yields an empty icon rather than null, so the rename cannot quietly alter that behaviour.